The BraviRo detail screen's view models are not yet created through the app's view model component the way other detail screens such as ElvaRex and OnePoint are. Their factories still reach into the old switching provider's singleton graph instead of the application component. Both BraviRo detail view models should be registered with the component and built from the application component's stores, action creators and EOP repository, so the screen can be opened under the new wiring.

Right now BraviRoDetailViewModelFactory keeps a ViewModelFactoryComponent.SwitchingProvider and builds BraviRoDetailViewModel from component.singletonComponent. It gets the browsing-history action creator, the BraviRo, contents and deep-link providers, and an EOP logger from the static AppComponent.createBraviRoEop. The fragment factory is wired the same way. The ElvaRex and OnePoint factories already take the application component, so BraviRo is the odd one out. Its two view model names are also missing from the component's factory map and name lists.

I'll change the constructor to take AppComponent. Every dependency then comes from the getters on that component: getBrowsingHistoryActionCreatorProvider, getBraviRoStoreProvider, getContentsStoreProvider, getDeepLinkStoreProvider, plus createCustomizeAreaActionCreator. For EOP logging, the view model's parameter type is EopCampaignFeature, so I'll build one directly from getEopRepositoryProvider().get() rather than keep the static createBraviRoEop helper. Holding on to the switching provider would keep the old graph alive for just this screen, so I'd rather drop it. The items, position and launcherId arguments pass through unchanged, in the same order.

The same move applies to BraviRoDetailFragmentViewModelFactory, and I'll add both view model names to ViewModelComponentImpl's map and lists. The view model changes with it. Deep-link events now expose handled and appDeepLink, the history call becomes saveHistory, and logLaunch takes the LauncherId directly. A test should check three things. The factory resolves each store from the application component. A created view model logs launch with the given launcherId. Arrow navigation stays within the bounds of the item list.